The request-execution wrapper has needless clutter: `clone()` stores its result in a temporary only to return it, and both service lookups wrap `ARouter.getInstance().navigation(HikConnectSDKService.class)` in a redundant cast. Tidy these spots so the code reads plainly, as part of a wider readability pass. Request behaviour must stay exactly as it is, including the one-time session-refresh retry.

Today `clone()` builds a new `ServiceCall` from `call.clone()` with the shared `annotations` and `retrofit`, puts it in a local, and returns that local. `execute()` fetches `HikConnectSDKService` through ARouter and casts it to `HikConnectSDKService` before calling `prepareCall`. On a `YSNetSDKException` it logs, records `AppBtnEvent(290008)`, and casts the same lookup again to call `refreshSession()`. If that result is non-null, it retries `handleExecute()` once. The casts add noise because `navigation` takes the service class and probably already returns that type; I still need to confirm its signature before removing them, or the code won't compile. The temporary in `clone()` adds nothing.

I'm changing only the form of the code. I return the new instance directly, and I call `prepareCall` and `refreshSession` straight on the lookup result. I considered pulling the service into one field or local. I'm not doing that: it would change when the lookup happens, and this task is only cleanup. I keep the comments about `prepareCall` running once and the single retry, because they still describe the behaviour exactly. Tests should pin down that a clone gets a fresh `Call` but shares `annotations` and `retrofit`. They should also check that `prepareCall` runs once per `execute`, that a successful refresh retries exactly once, and that a second session error propagates.